The PAP repository calls CodigitalApi methods `sendPap` and `getPapResult`. Callers across the app are moving to the interface's renamed methods, and these two calls need to follow, so that the PAP photo audit and the status lookup keep compiling and behaving as before.

Today PapRepository builds a CodigitalApi through RetrofitFactory, but only when a token and a naturezaKey are present. It then issues two requests. The first is `sendPap(token, naturezaKey, "PAP", isReprocessing, techSequences)`, whose result feeds an inline ApiCallback. The second is `getPapResult(token, naturezaKey, "PAP", traceOn, textListStatus)`, whose result goes straight to the caller's callback. Both return `Call<DataResponse<ServiceLocation>>` and run through `RequestExecutor<ServiceLocation>.executeWithData`. The interface methods are being renamed together with the decoder, sales, FAQ and plan calls. The old names probably no longer exist on the interface, so this file has to point at `auditPapPhoto` and `fetchPapStatusFromMap`.

I keep the change to the method names only. The arguments, their order, the `"PAP"` literal, the null guard and the executor wiring all stay the same. I still need to check that the renamed interface methods keep the same parameter types, annotations and endpoint paths. A rename that quietly changes the URL or a query name would compile and still break at runtime. A test should mock the API and check that each repository method sends the same request as before and passes back the ServiceLocation.